The bookmark list panel can crash when a server reply comes back after the list has gone away. This happens on a clear-all or on deleting a single bookmark. A late reply should be handled quietly, with no crash. The user should still see the result toast and have edit mode reset.

The panel sends two kinds of delete requests: clear all, and delete one row. Each callback runs after the network round trip. The clear-all callback shows the result through ErrorToaster.handleResult, calls listController.refreshFromStart(), hides clearAllButton, leaves edit mode and relabels editButton. The single-delete callback calls listController.reloadKeepingCount(), but only when handleResult reports success. The panel can be torn down before the reply arrives, and listController is probably set to null then. When that happens, both callbacks dereference null and crash. How and where the field gets cleared still needs a look.

The smallest fix is a null check on listController at each of the two call sites. I prefer that to cancelling the requests, because the toast and the button and edit-mode reset should still run in the clear-all case. A test should finish each request after listController is null. It should check that nothing throws, that the clear-all path still hides the button and leaves edit mode, and that a failed single delete still skips the reload.